The app's colors holder builds its palette through unclear single-letter helpers, A_2.a and y_2. The meaning of the final true flag and of the composition local it touches is hard to know. It should build Material's Colors and its composition local through readable, named Material APIs so the theme code can be understood and maintained.

AppColorsHolder has a static initializer that reads A_2.a into a T0 so the Material composition local is touched before the colors are built. It then passes the palette to new y_2(...), ending with a true flag whose meaning, by its own comment, "depends on y_2". I want the code to say what it means. The local becomes new T0(ColorsKt.getLocalColors()). The palette goes through MaterialBridge.colors, which builds Material's Colors, and that makes the trailing true plainly isLight. I can't call the Colors constructor directly from Java because it takes inline-class Color values, so I need a small Kotlin bridge with @JvmName("colors") in package N. I add a similar typography bridge there so AppTypography can move to the real TextStyle, FontWeight and Typography types.

I still need to check one thing: does wrapping getLocalColors() in a new T0 keep the same initialization behaviour as reading the shared A_2.a? The argument order for the bridge has to match Colors' order exactly, from primary through onError, then isLight. A test should pin down that AppColors' Material colors report isLight as true and map each palette entry to the right slot, primary to darkSlate, primaryVariant to steel and so on.